The password tests in the activity test package are long and repetitive, which makes them tiresome to read and extend. Every step spells out the full `mDataBinding` path. Toast checks compare against string resources, so they only prove that some resource was used, not what the user actually reads. The keypad-touch helper is private, so other test classes cannot drive the numeric keyboard. I want these tests shorter and easier to scan. They should pin down the exact Chinese messages users see, and the keyboard helper should be usable from sibling tests. Test coverage and behaviour must not change.

Right now PasswordTest checks toasts through a private `assertToast(int res)`. It idles the main looper, resolves `app.getString(res)` and compares the result with `latestToast()`. That helper already idles the looper itself, so the extra idle does nothing. The bigger issue is that comparing against the resource means the test passes whatever `password_error_tips` or `input_password_title` happen to contain. If someone edits or swaps a string, the test keeps passing. I'd rather assert the literal text: "密码不正确，请重新输入", "请输入密码", "请输入密保答案" and "密保答案错误". Those are exactly what users see, and a wording change then becomes a deliberate test update. Once that's done, `assertToast` and the `ysm.fullformat.player.R` import are no longer needed. Before I hard-code the strings, I'll check each one against the current resource values, since the tests have to stay green without any change to the app.

The `press` helper is private and fairly verbose. It reads `SystemClock.uptimeMillis()` and builds a DOWN event and an UP event 50 ms later, each on its own line. I want to loop over the two actions and build each event with zero timestamps. That should only work if `NumericKeyboard` ignores event times and just maps coordinates through `columnX`/`rowY`. I believe it does, but that still needs a look, since a tap-duration check would silently break every keypad test. I'll keep the cell mapping as it is: 0 goes to cell 10, cancel (10) to cell 11, and any other digit to key − 1. I'll drop the "0-9" wording from the comment, though, because it overstates what the mapping is meant for. I'll make `press` package-private static, like `latestToast`, which AlbumsTest already imports statically. That way other activity tests can reuse it instead of copying it.

Most of the noise is the repeated `set.mDataBinding.…`, `input.mDataBinding.…` and `forget.mDataBinding.…` chains. I'll bind each one once to a short local with `var`. A typed local would need the generated binding class names, which are awkward to spell out. `var` needs Java 10 or later for test sources, so I need to confirm the test compile target. The companion AlbumsTest cleanup uses `Files.writeString`, which needs Java 11 anyway, so the two should rise or fall together.

In `setPasswordErrorsAndQuestions`, I'll swap the two-iteration refresh loop for two explicit `performClick()` calls. With only two clicks, writing them out reads more plainly than a loop. The check that the question cycles back to the first one after the third refresh stays. So does the expectation that "我的小名叫什么？" is shown after two refreshes. That relies on the question list order, which I'm not changing.

Everything else stays intact. In the set-then-enter flow, a wrong six-digit entry shows the error toast and starts nothing. Cancel clears `pwdInput6` but leaves "5" in `pwdInput5`. Entering the correct digit then starts `PrivacyAlbumActivity` and finishes the activity. In the forget-password flow, the checks stay in the same order: answer missing, answer wrong (with the field cleared), password missing, then mismatch. The password must stay "111111" until the confirmation matches, then become "222222". I'll also collapse the JUnit static imports into a wildcard and move `RuntimeEnvironment` into sorted order. `SystemClock` becomes unused and goes.

What the tests should pin down afterwards is exactly what they pin down now, plus the literal toast wording. If a message text changes, or the keypad stops responding to zero-timestamp taps, a test should fail loudly rather than pass by accident.